When creating a project fails at the workspace step, createProject only logs the error and carries on. It then builds the matrix and project against whatever workspace was set before. That state can be stale or missing. Workspace creation failures should stop project creation.

Right now createProject wraps createWorkspace in a try/catch that only calls logger.error with the message. If the call throws, m_theWorkspace keeps its previous value, and the method goes on to create the matrix and then the project. The Javadoc even documents this. On a first call that previous value is probably null. On a later call it is a workspace left over from an earlier run. Either way we quietly create entities in the wrong place or hand downstream code a bad reference.

I'll keep the log line and then throw an IllegalStateException("Unable to create workspace.", e) carrying the original cause. That way the method signature needs no checked exception and the cause isn't lost. Clearing m_theWorkspace to null instead would still let the matrix and project steps run. I'll also update the Javadoc to say the error is logged and rethrown. A test should stub createWorkspace to throw and assert three things: IllegalStateException comes out with the original as its cause, and neither the matrix nor the project gets created. Callers of createProject probably need checking for how they handle the new exception.